The UI app reports its version by reading the JAR manifest's implementation version. That value is null when the app runs from an unpacked build or an IDE, so the version shown is missing. The UI should get its version from the build's own version information, the same way the service does, so the two always agree.

Right now UiApp builds its ApplicationInfo from a private version() helper that returns UiApp.class.getPackage().getImplementationVersion(). That depends entirely on a manifest entry being present. When the classes are loaded outside a packaged JAR, the value is probably null, and the UI ends up with no version. ServiceApp does the same thing against its own package, so the two sides could disagree. ApplicationInfo is getting a static read() that loads version.properties next to its class, a file the build fills in. I'll use that here and drop the version() helper, so there is a single source that doesn't depend on manifests.

One edge to keep in mind: if version.properties is missing, getResourceAsStream returns null and properties.load will probably throw during startup rather than fail quietly. The resource has to be filtered into the build for both the UI and the service; I still need to check that part of the build setup. A test should load ApplicationInfo.read() from the test classpath and assert that it gives a non-null version.